The suggestion-selection handler hides the suggestions label and list by passing the bare number 8 to setVisibility. That is hard to read and easy to get wrong. Readers should be able to see at a glance that the views become gone.

When a suggestion is picked, the callback checks that tvSuggestionsLabel and rvSuggestions are initialized and calls setVisibility(8) on each. It then tells suggestionAdapter to refresh and moves focus to the points field. The literal 8 is the value of View.GONE, but nothing in the code says so. A reader has to remember the mapping, and a mistaken edit to 4 (INVISIBLE) or 0 (VISIBLE) would be hard to spot. I'll replace both literals with android.view.View.GONE. Because the name is fully qualified, it works whether or not View is already imported, so the imports can stay as they are.

Behaviour does not change, since the constant resolves to the same value. The null checks, the notifyDataSetChanged call and the focus move all stay. The same bare-number pattern probably appears in other visibility calls across the project and is worth a look. A test could assert that after selection both views report View.GONE, to pin down the hiding itself.